The search screen's binding class still uses handler and local names left over from an older view model. Examples are onChangeViewModelBookLike, onChangeViewModelSearchresultVisibility, onChangeViewModelObservableListhistory and viewModelClearBtnVisibility, while the view model now exposes searchText, resultVisibility, historyItems, clearVisibility and resultItems. The result-list handler is typed as a list of Object instead of RecipeClickItemViewModel, and the search text field is a raw ObservableField whose value needs a String cast. I want the names and generic types to match the current view model, so the binding is readable and type-checked. Behaviour must not change.

Today onFieldChange switches on localFieldId from 0 to 5 and casts the observed object to the matching handler's parameter type. Slot 0 is the history list, 1 the result visibility, 2 the search text, 3 the clear visibility, 4 the result list and 5 the history visibility. Every handler follows the rule in the comment: only fieldId 0 sets a dirty bit. The problem is naming and typing, not logic. Slot 2's handler is called onChangeViewModelBookLike, slot 4's is onChangeViewModelObservableList and takes ObservableList<Object>, and in executeBindings the clear-visibility local and its .get() result still carry the ClearBtn wording. Anyone reading the code while tracing viewModel.clearVisibility or viewModel.searchText has to map old names to new fields by hand.

I will rename each handler after the view-model field it watches: onChangeViewModelHistoryItems, onChangeViewModelResultVisibility, onChangeViewModelSearchText, onChangeViewModelClearVisibility and onChangeViewModelResultItems. I will rename their parameters to match. The switch cases keep the same slot numbers and the same casts, except slot 4, which now casts to ObservableList<RecipeClickItemViewModel>. Slot 5 already uses onChangeViewModelHistoryVisibility and stays as it is. The bodies are not touched, so each handler still sets its dirty bit only for fieldId 0 and returns false otherwise.

In executeBindings I will rename viewModelClearBtnVisibility and viewModelClearBtnVisibilityGet to viewModelClearVisibility and viewModelClearVisibilityGet. That covers the declaration, the assignment from viewModel.clearVisibility, updateRegistration(3, ...), the null check and the two setVisibility calls on clearButton and clearText. I will also declare viewModelSearchText as ObservableField<java.lang.String>, which lets me drop the (java.lang.String) cast on get(). I keep the generic type instead of leaving the raw type with the cast, because the raw form hides a mismatch until runtime. One other local, viewModelHistoryItems, is still a raw ObservableList. I leave it alone for now so the scope stays small. Tightening it would be a fair follow-up.

The main risk is the unchecked casts in onFieldChange. Generic arguments are erased, so a wrong element type would not fail at the cast. It would fail later, or not at all. That makes it important that viewModel.resultItems really holds RecipeClickItemViewModel items and viewModel.searchText really is an ObservableField<String>. I still need to check both declarations in the view model. Another risk is a rename that reaches only some of the uses. Because these are private methods and locals, the compiler will flag any reference I miss. The dirty-flag masks, such as 0xd0 and the 0xe0 group noted in the comment, are unaffected because no bit assignments move.

Nothing outside this class should need to change, since every renamed member is private or local. The comment saying clearVisibility must hold a View visibility constant still holds, and I keep it.

A test should pin down that behaviour is identical. Changing searchText should update the bound text. Toggling clearVisibility should show and hide both clearButton and clearText together. Toggling resultVisibility and historyVisibility should show and hide their views. Adding items to resultItems and historyItems should refresh the lists. A build with unchecked warnings enabled would confirm that the searchText cast is gone and no new raw-type warnings appear.